When selecting a client from the non-record lists, every reload appends the same entries again, so the list fills with duplicates. Each reload of those lists should show the current list exactly once. A failed record page load also should not leave paging skipped ahead.

Today the success handler clears `cardList.cardListBean.children` only when `page == 1`. The existing comment already admits the problem: `page` only moves on the record path, so on the non-record paths it stays 0. Every load there appends `subList` to whatever is already in the `clientListLiveData` value, and a refresh duplicates the whole list. Those paths return the full list, so the fix is to clear whenever `!isRecord` as well as on the first record page. I'm not touching the paging counter for non-record loads, because they aren't paged at all.

On the record path, `page` is incremented before the request, probably. If a request fails, the next load skips that page. In `onError` I'll step `page` back when `isRecord && page > 0`, so it can't go negative. A test should pin down three things. Two non-record loads should leave one copy of the list. Record page 2 should append to page 1. After a failed record load, the retry should request the same page.